Matching two type-parameter lists fails when the lists are empty. Instead of reporting that the empty lists match, the matching code throws an index-out-of-range error on the first element. Two empty parameter lists should be treated as a normal, trivially matching case.

Before the loop, the method picks a search direction by reading clone[0] and clone2[0]. It searches backward only when both first entries have a raw type and their names differ. If clone is empty, the read of clone[0] fails at once, even though the loop over clone.length would never run. The comment says the direction only decides which duplicate gets claimed, not whether a match is found. So with no elements the direction does not matter, and falling back to false (forward) costs nothing.

My fix is a length check on clone at the start of the existing condition, before any element is read. That avoids restructuring the loop or returning early, and it keeps the current logic for non-empty lists. It relies on clone2 being non-empty whenever clone is non-empty. That is probably checked earlier, but I still need to look at how the lengths are compared above this point. A test should match two empty lists and expect a match without an exception. It should also confirm that non-empty lists still pick the same direction as before.